The configuration chooser and the screens that receive results from it use the raw number -1 for the result code, so a reader has to remember or look up that -1 means success. The code should state the success result by name, with no change in behaviour.

Today ChooseConfiguration calls setResult(-1, mode) in three places before finish(): after the confirm button builds the "data" and "list" extras, after a successful server response, and when a list item is picked. One spot carries a comment saying that -1 is Activity.RESULT_OK, which shows the literal already confuses readers. Since the class extends SubActivity, and that is probably an Activity subclass, RESULT_OK is inherited and can be used directly. Its value is -1, so callers behave the same.

I am switching to the named constant rather than adding a local constant, because a local one would just copy the framework's own. The receiving side has to match. SellerInfoActivity.onActivityResult compares resultCode against -1, and I am changing that to RESULT_OK too, keeping the requestCode and null-data checks as they are. Other files that compare against -1 still need a look. A test should pin down that choosing a configuration still returns RESULT_OK with the same extras.